Several settings option types are named after things they do not hold, and this makes the settings code hard to read and easy to get wrong. The "audio" option actually holds the app theme (auto, light, dark). The "subtitle" option holds the UI language. "Quality" holds the display aspect mode. "Scan mode" holds the frame-rate cap. "Toggle option" holds the graphics backend (OpenGL or Vulkan). "View mode" holds the upscaler (system or FSR). Some preference labels are misleading in the same way. Each of these should carry a name that says what it holds. The settings users see and the values already stored must not change.

The settings updater builds each LazyColumn picker from a fixed list of enum constants. Case 8 lists ScanMode.UNLIMITED, FPS_30 and FPS_60. Case 9 lists ToggleOption.OPENGL and VULKAN. Case 10 lists five SubtitleOption languages. Case 11 lists AudioOption.AUTO, LIGHT and DARK. Case 12 lists the Quality ratios from NONE and FULLSCREEN down to RATIO_3_2. Case 13 lists ViewMode.SYSTEM and FSR. Case 0 casts its argument to SubtitleOption and then uses it to change the locale. The code runs correctly, but every one of these names misleads the reader. A reader looking for the theme picker would never look under "audio", and "Quality" gives no hint that it chooses an aspect ratio.

The cause is only naming. The constants themselves already say what each type is for, and so do the Kotlin flow accessors in the preferences helper. For example, `aspectMode` returns a Flow<Quality> and `upscaler` returns a Flow<ViewMode>. I will rename the types to match their contents: ThemeOption, LanguageOption, AspectMode, FrameRateMode, GraphicsBackend and Upscaler. Each stays in its current package, so the two option types remain split between `options` and `app.options` as they are now. In OptionLabels, I will rename audioOption to theme, quality to aspectMode, viewMode to upscaler, filterEffect to shader and overrideValue to lutUri. These match the names the helper's SHADER and LUT_URI values and its flow accessors already use.

I could instead leave the types alone and add comments, or add type aliases under the new names. I prefer a straight rename. Comments and aliases would leave two names for each concept, and the misleading one would keep showing up in imports. The change is purely mechanical, so renaming all of it at once in this file, the view model, the preference helper and the tests is manageable. The constant names inside each enum and the `value` field that gets persisted both stay the same. The ItemKeyFactory arguments and the B.t_2 key lambda indices in each case also stay as they are. The pickers keep the same order and keys.

The risk I have to check is persistence. OptionLabels holds the Preferences keys that DataStore reads and writes. Renaming the Java field is harmless. Changing the key string behind it would silently reset every user's theme, aspect mode, upscaler, shader and LUT choice. I still need to look at how OptionLabels builds those keys and make sure only the field names change, not the stored names. In UsbCameraViewModel, the `quality` and `viewMode` fields keep their names for now. Only their types and labels change. Renaming those fields can come later and would also touch their callers. setTheme takes the new theme type, and any Compose code that calls it or reads these flows probably needs a matching update.

Other places still need checking for the old names. That includes any when/switch over these enums, string-resource lookups keyed on them, and reflection or serialization by class name. ProGuard or R8 keep rules might mention the old classes, and that needs a look too.

For tests, PreviewTest should keep its current assertions with only the names changed. Storing FrameRateMode.FPS_30 should still yield "1280x720 MJPG 30 fps". Upscaler.FSR with AspectMode.NONE should still give computeOutputSize (true, 1920, 1080) for a 1280x720 source on 2400x1080. FULLSCREEN should give 2400x1080, and RATIO_4_3 should give 1440x1080. Switching back to Upscaler.SYSTEM should give (false, 1280, 720). Ideally a test also confirms that a value written under the old label is still read under the renamed one, which would show the key strings did not change.